The ORM DAO classes for Marcom files, Marcom sections and MyDocs sections use misleading local names. In the file DAO's module, section and tab queries, the DAO for `MarcomTab` is called `innerOrmLiteDao`, which says nothing about which table it serves. In several `catch` blocks the caught `SQLException` is called `valuesForTab`, which reads like query data rather than an exception. These names make the code harder to read and review. The names should say what each thing is, and the methods should behave exactly as they do now.

`OrmLiteMarcomFileDao` has three methods that join files to sections to tabs: `getAllInModule`, the count method after it, and `getAllFilesInTab`. Each one gets a `Dao<MarcomTab, Integer>` from `mDatabaseHelper.getDao(MarcomTab.class)` and builds `tabQB` from it. Next to it sit `marcomFileOrmLiteDao` for files and a section query builder. The tab DAO is called `innerOrmLiteDao`. That only makes sense if you already know it feeds the innermost join. The file DAO's name says which entity it serves, and the tab DAO's name should do the same, so I'm renaming it `tabOrmLiteDao` to match. It is used in the same way in all three methods, so the rename is mechanical: the declaration plus the single `queryBuilder()` call in each.

The second issue is in the catch blocks. The method that queries files by `IdSection` catches `SQLException` into a variable named `valuesForTab`. `OrmLiteMarcomSectionDao` does the same in its `IdTab` query, and `OrmLiteMyDocsSectionDao` does it in `getMyDocsSections`. Every one of these blocks just returns an empty `ArrayList` and never reads the variable. The name looks copied from one method to the next, and it suggests data when the variable holds an exception. I'll rename it to the conventional `e` in all three files. I'm deliberately not changing the catch behaviour. Logging or rethrowing would be a separate decision, and mixing it into a rename would hide a real behaviour change.

I did think about pulling the repeated DAO and query-builder setup into a shared helper, since three methods repeat it almost line for line. That is a bigger change that touches how the joins are built, so I'm keeping this to renames only. For the same reason, the query logic stays untouched: the `Module` match against `module.getAmazonFolder()`, the `Path` match against `tab.getPath()`, the `countOf()` call and the join order all remain as they are.

Edge cases are minimal, because renaming a local variable or a catch parameter cannot change what runs. I still need to check that no other local in these methods is already called `tabOrmLiteDao` or `e`, since a clash in the same scope would fail to compile. It's also worth a quick search of the whole project for `valuesForTab` and `innerOrmLiteDao`. Other DAOs probably share the same copied pattern, and it would be nice to fix them all together.

No new tests are needed for the renames themselves. The existing tests, if any, should pin down current behaviour. `getAllInModule` and its count should return only files whose section belongs to a tab whose `Module` equals the module's Amazon folder. `getAllFilesInTab` should return only files under the tab with the given `Path`. The catch paths should still return an empty list when the query throws. If those pass unchanged after the renames, the change is confirmed to be behaviour-neutral.